Two places that need a Completable which finishes at once each use a different "empty completable" class from a different package. Both should use one shared already-completed instance, so this behaviour has one definition and the two call sites stay consistent.

Right now `swapEntity` takes `completable.EmptyCompletable.INSTANCE` and observes it on `FeedSchedulers.mainThread()`, so the swap action runs on the main thread. The action reads the consumer only when it runs, and if the consumer is gone by then, the swap is skipped without logging. `ContentReadyAction` returns `async.EmptyCompletable.INSTANCE` when the feed provider is already initialised and calls `launchable.launchAsync` otherwise. These are two separate singletons for the same idea. I am pointing both call sites at the single field `h_2.a` in package `ko`. That name is unclear, so a short comment on it would help readers.

The one property that matters is that `h_2.a` completes immediately and does not error. Otherwise the swap would never be scheduled, or an initialised launch would hang. I will confirm that before switching. Any other users of the two old classes still need a look, to decide whether those classes can go. Tests should check two things. First, `swapEntity` still runs its action on the main thread. Second, with `initialized` true, the returned completable completes at once and `launchAsync` is never called.